The teacher homework list tests cover publishing and validation, but nothing checks that homework carrying a picture is shown properly. A teacher who attaches a photo of a worksheet should see that homework at the top of their list with its image area visible. Today, if the upload-to-file-server path and the list rendering stop agreeing on picture URLs, no test would notice. I want a test that creates picture homework end to end and confirms the list shows the new entry with its picture grid.

The existing tests in HomeworkTeacherTest drive the publish screen and assert on dialogs, such as the subject-not-null message, but none go through a real upload. The list screen, HomeworkListTeacher, renders HomeworkListModel items in a pull-to-refresh list, and each row probably has a view with id grid for attached images. Whether that grid becomes visible depends on the URL the file server hands back, so the test should use that real returned value rather than a made-up string.

I plan to set up the data through ControllerNet directly rather than clicking through the publish UI. A small cache file gets uploaded with uploadToFileServer under "homework", and I take the url from the first data entry. I take a courseId from getCircleCourses for circle "c1", then call releaseHomework with that picture URL and a deadline one day ahead. Building the homework through the UI would mean faking image picking, which is fragile in Robolectric. The content carries System.nanoTime() so I can be sure the first item is this run's homework and not an older one left on the server.

Then I build the list activity with the homeworkPush intent for teacher1 and wait with TestApp.waitFor until the list has more than one child and the first item's content matches. More than one, because child 0 is probably the pull-to-refresh header. That is also why I check the grid on child 1, not child 0. The assertion pins that the grid is VISIBLE. I need new imports for File, FileOutputStream and ControllerNet.